The POI action button icons are loaded through Glide using unclear short package names (`cd`, `qd`, `rd`) and one-letter calls like `.b()`, `.D(...)` and `.I(...)`. Nobody can tell what the chain does, and it probably doesn't build against the regular Glide library. It should use Glide's public API so it stays readable and buildable, with icons loading exactly as before.

Today the icon load in `PoiActionsAdapter` imports `a_2`, `f_2`, `g_2` and `j_2` from the `cd`, `qd` and `rd` packages. It chains `.b()`, then `.D(g_2().j(width, height))` using the `poi_logo_image_width`/`poi_logo_image_height` dimens, then `.I(listener)`. The listener's `onResourceReady` signature shows these stand for Glide's `DataSource`, `RequestListener`, `RequestOptions` and `Target`. The chain reads as center-crop, apply an override size, attach a listener. I map each call to `centerCrop()`, `apply(RequestOptions().override(...))` and `listener(...)`.

I keep the short names as import aliases (`RequestListener as f_2` and so on) rather than renaming every use. That leaves the listener bodies and their parameter types untouched and keeps the edit small. The image, carousel and gallery adapters, `WelcomeIconRequestListener` and the `ContextCompat.getDrawable` calls need the same treatment so the module resolves as a whole. A test should check that the icon is still center-cropped to the logo dimens and that the listener callbacks still fire on success and failure.